The order detail screen crashes when an order's plate is null or shorter than six characters, because the plate masking assumes a longer value. Such orders should open normally: the plate is shown unmasked when too short, and masked as before otherwise.

Right now the order detail binding takes orderDetailItem.getPlate() and unconditionally rebuilds it as the first four characters, then "**", then everything from index 6 on. A plate shorter than six characters makes substring(6) throw StringIndexOutOfBoundsException. A null plate throws NullPointerException. Either way the activity dies while filling in its views. The existing comment even says the plate "needs at least 6 characters", but nothing enforces that.

I'd rather guard the masking than pad or partially mask short plates. That keeps full-length behaviour identical, so "ABCDEFGH" still shows "ABCD**GH", and shows anything shorter untouched. A null plate passes straight to setText, which should just leave the view empty. Exactly six characters still masks, giving "ABCD**". Tests should cover null, a five-character plate, a six-character plate, and an eight-character plate.